The league standings page (积分榜) and its fixtures (赛程) variant still depend on an empty-state view in the shared list layout. The "nothing here" pages (收藏, 关注, 浏览记录) now show a plain "暂无内容" text instead, so the list page should not need that view. Both pages must still show the league name plus their title and that league's own rows, and they should be easier to set up.

Right now FootBallScoreActivity keeps its JSON key and title suffix in final fields. A public no-arg constructor fills them with "score" and "积分榜", and FootBallMatchActivity passes "match" and "赛程" through a protected two-argument constructor. onCreate reads the league named by the "type" extra from leagues.json, collects the strings under mKey, sets the title, and then calls setEmptyView with R.id.tv_empty before attaching an ArrayAdapter. EmptyActivity now uses activity_text and sets tv_text directly, so the empty-view hookup here is probably the last user of tv_empty in the list layout. I want to drop it. Whether the layout itself should lose that view still needs a look.

I'm also replacing the constructor pair with protected fields that have defaults, and the subclass simply overwrites them in its own no-arg constructor. That keeps the one public no-arg constructor each activity needs, and drops the extra constructor. I'm setting the title straight after the league lookup, before building the rows, so the header is handled in one place. A league that lacks the key would still fail in the loop, as it does now.

The test should open each of the six home tiles for both pages. It should check that the title is the league name plus the suffix, and that the last row differs from the previous league's, so that each tile really opens its own data.